The chat screen file no longer fits the code around it. Callers look for its helpers under the `ChatScreenKt` class name, but one caller still refers to a differently named class. The filter chip, the overflow menu and attachment saving still use older types and entry points. Picked files reach the view model as bare streams, with no name or type. I want the file to build against the current chat model again. Chips should show the header title and subtitle. The overflow menu should use the shared plan menu. Each saved attachment should carry a usable name and MIME type and go into the session's approval queue.

At present this file defines a large `ChatScreen` composable. It collects every state flow from `SessionViewModel`, wires up the recorder, the image, file and camera pickers, and the rename, delete and tool-result sheets. It also holds `createCameraAttachment`, `FilterChip`, `ConfirmDialog` and `saveAttachment`. Callers elsewhere reference `ChatScreenKt.createCameraAttachment`, `ChatScreenKt.ConfirmDialog` and `ChatScreenKt.EmptyChatPlaceholder`. One caller still calls `ChatScreenKtKt.createCameraAttachment`, and another calls a `launchCamera` that should become `createCameraAttachment`. So the first step is to pin the file's JVM class name with `@file:JvmName("ChatScreenKt")` so all of them resolve to one class. Then I fix the callers that still use the old names.

The `ChatScreen` composable depends on imports that no longer line up: `AttachmentSourceSheet`, `ToolResultSheet`, `ChatPreferences`, the dialogs and `app.theme.secondaryTextStyle`. Rather than chase each of these inside this file, I take the composable out. The screen's composition probably already lives in the session screen code that other files are being adjusted for, though I still need to confirm nothing calls this copy. `secondaryTextStyle` is still used below, so I bring it in as an alias of `HapiTypography.bodySmallStyle` and leave the call sites alone. `defaultList` stays because the camera flow still needs the uri and file to survive recreation.

`FilterChip` takes a `FilterOption` with `label` and `description`. The header model it should show is `ChatHeaderUi`, with `title` and `subtitle`. I switch the parameter and the two reads and keep the rest as it is. The `selected` branch still shows the string resource in the error colour. A null subtitle still becomes an empty string, so the second line keeps its height and the 48dp row does not shrink.

In `ConfirmDialog` the menu body calls `ChatMenuItems` with an `onCollapse` callback. That is gone. The shared `PlanDropdownMenu` takes the actions as `NullaryFunction`s and takes the expanded state itself, and its items set that state to false. So I hold the state as a named `menuState` and delegate `expanded` to it, which keeps the icon button and `onDismissRequest` working unchanged. I pass the state in, wrapping each callback and passing `show` and `count` through. `PlanDropdownMenu` returns a composable lambda, which I invoke with `currentComposer` and the column scope instance. The cast of the state and the column scope reference have an unclear form, and I need to check both against `PlanDropdownMenu`'s signature. Callers now call `ConfirmDialog` without passing a composer and flags, so one of them has to change as well.

`saveAttachment` passes a raw `openInputStream` lambda to `loadAttachment`. The loader now wants a `PendingAttachment` that carries a display name, a MIME type, a third argument I pass as null, and the stream opener. I take the name from `uri.lastPathSegment`, falling back to "attachment". I take the type from `resolver.getType`, falling back to "application/octet-stream". The stream still opens lazily inside the loader, and a null stream from some providers is still the loader's problem. A `ReadyAttachment` now goes to `viewModel.approvalQueue` instead of `viewModel.attachments`. Each pick keeps its fresh `att-` UUID id, so picking the same file twice still yields two entries. The too-large and unreadable branches stay as they are.

Tests should check four things. A uri with no path segment and no provider type saves as "attachment" with the octet-stream type. A ready result lands in `approvalQueue`. The camera permission callback and form action reach `ChatScreenKt.createCameraAttachment`. A UI check should confirm that choosing a menu item closes the dropdown through the shared state.